The bookmark sync test asserts that exactly one sync job is queued after the main screen signals it is ready. Under Robolectric the WorkManager queue survives from one test to the next, so leftover jobs from earlier tests break this count. The test should verify only that its own step queues one more job.

Right now the test calls `koin<MainReadyListener>().onReady()` and then expects `getWorkInfosByTag(BookmarkSyncWorker::class.java.name)` to return exactly one entry. Under Robolectric, WorkManager treats the app as a secondary process and never runs enqueued work. Its queue also appears to outlive each test's Application, so any earlier test that triggered `onReady` leaves work under the same tag. Whether the count is one then depends on which tests ran before, and that makes the test flaky. The same static-lifetime problem is being handled for the Room singleton and FileProvider's cache in the shared `AppTest` teardown.

Clearing WorkManager's queue between tests would also work, but it is invasive under Robolectric. Comparing counts is simpler and still checks the behaviour I care about: one `onReady` call enqueues one sync. I will read the tagged count before calling `onReady`, call it, and assert the count is one higher. The worker's call then stays manual through `syncWithRemote`. I will also update the comment to say the queue outlives each test's app.